MainSearchFragment wires up its search callbacks through Java-style setter methods (setOnclicksearchcallbacklistener, setOnclickvideosearchcallbacklistener) instead of Kotlin properties. SearchActivity should register its search and video-search listeners with plain property assignment. Search behaviour must not change: tapping a term still fills the title edit text and runs the home or video search. This keeps the fragment's API idiomatic for its Kotlin callers.

In SearchActivity I create a MainSearchFragment, replace it into R.id.search_fragment, commit, and then register callbacks by calling setOnclicksearchcallbacklistener and, for the video type, setOnclickvideosearchcallbacklistener. The anonymous objects set mSearchValue, put the text into title_edit, and call the search routine, for example searchVideo(topicId). The comment in the first block says this works because commit() is asynchronous, so the listener is in place before the fragment attaches. Assigning a property at that same point keeps that ordering. On the fragment side I plan to replace the explicit setter functions with mutable properties named onclicksearchcallbacklistener and onclickvideosearchcallbacklistener. Once the setters are gone, every call site has to switch to assignment. That covers the three in this file, and any other callers in the project still need a search.

I am keeping the property names close to the old setter names so the rename is mechanical. I am not renaming them to proper camelCase now, because that would widen the change to every caller for no change in behaviour. The parentheses around the object expressions are harmless, and I leave the listener bodies alone. The properties should probably be nullable, so the fragment copes with a click before a listener is set.

A test should check that a term chosen in the fragment still fills the edit text and starts the right search for both TYPE_VIDEO and the default type.